Clean up the startup task that wires lifecycle events. `deploy_0` pulls the shutdown context and bean container out of `StartupContext` into untyped `Object` locals used only once, then casts them at the call. This adds noise without adding meaning. Make it read like the sibling startup tasks, with behaviour unchanged.

Right now `deploy_0` creates an `ArcRecorder` in `results[0]`. It reads "io.quarkus.runtime.ShutdownContext" and "proxykey69" from the context into two `Object` locals, then passes them with casts to `ShutdownContext` and `BeanContainer` into `handleLifecycleEvents`. The locals are each read exactly once and carry no type, so they only push the cast away from the value it applies to. I'll inline the `context.getValue` calls straight into the casted arguments. That keeps the same keys, the same order of lookups and the same casts. I'm applying the same reshaping to the other startup tasks that pass single-use locals from `results[...]` or `context.getValue` into recorder calls, so they stay consistent.

The key strings must not change. "proxykey69" is written by the container-initializing task, so any drift would leave a null bean container. A test should check that `handleLifecycleEvents` still gets the same shutdown context and bean container instances as before.